The web panel's controller stores almost everything as plain Object: the WebView, its container, the error text, the retry button, the progress bar, the file-chooser callback, the download URL, the API client and the activity holder. The button list is a raw ArrayList. Every user, including the page and chrome clients, the result handler and the tests, has to cast, and a wrong value only fails at runtime. Visibility and toast durations are also written as bare 0 and 8. I want these fields declared with their real types, so the compiler checks them, with no change in behavior.

Today WebViewController declares cookieStore, activityHolder, filePathCallback, downloadUrl, container, webView, errorText, retryButton, progressBar and behaviorLink as Object, and buttons as a raw ArrayList. Each method casts before it does anything. applyTheme casts container to LinearLayout, errorText to TextView and webView to WebView, and it iterates buttons through an unchecked cast to ArrayList<Button>. The teardown path casts filePathCallback to a raw ValueCallback. Session restore casts cookieStore to ApiClient, casts the loaded cookie list to ArrayList, and casts each element to Cookie. toPixels, createButton and handleExternalUrl cast context to MainActivity, although context is already declared as Context and they only call Context methods.

The cause is simple: the fields say nothing about what they hold. That puts the burden on every reader and every caller. PageClient, ChromeClient, CookieRestoreCallback, ResultHandler, MainActivity and TabletTest all repeat the same casts. Nothing stops MainActivity from handing the controller an ArrayList<View>, which it currently does. If anything other than a Button ever went into that list, applyTheme would throw ClassCastException at runtime instead of failing to compile.

I will give each field its concrete type: ApiClient, ActivityHolder, ValueCallback<Uri[]>, String, LinearLayout, WebView, TextView, Button, ProgressBar, BehaviorLink, and ArrayList<Button>. Then I will drop the casts that become redundant. I considered narrowing context to MainActivity, since several places cast to it. But nothing at those sites needs MainActivity specifically, so keeping Context and removing the casts is the smaller and more honest choice. For the same reason, ResultHandler can call getContentResolver straight on the Context. The check `(WebViewController) behavior.owner` in setBehaviorCallback depends on how BehaviorLink declares owner, so I will leave it alone here.

While I'm touching these lines, I'll replace the bare visibility numbers with View.VISIBLE and View.GONE. That covers showError, PageClient.onPageStarted and onPageFinished, and CookieRestoreCallback. I'll also replace the toast's 0 with Toast.LENGTH_SHORT and drop the comment that explained that number. The constants have the same values, so behavior does not move. PageClient no longer needs its Button, ProgressBar and TextView imports but does need View. ChromeClient loses its ProgressBar import. The file-chooser paths in ChromeClient and ResultHandler get ValueCallback<Uri[]> instead of the raw type. In the cookie loop, the Iterator becomes Iterator<Cookie>, which depends on cookieJar.load returning a typed list. That needs a look when compiling, but the current ArrayList cast suggests it does.

The main edge case is MainActivity's `ArrayList<View> controls`, which is assigned to controller.buttons. That line has to become ArrayList<Button>, or it will not compile, and anything added to it must be a Button. createButton returns Button, so that is probably already the case. filePathCallback and downloadUrl can still be null, and the existing null checks stay. Nothing about the generation counter, teardown order or cookie handling changes.

For tests, TabletTest already reads webView, errorText and retryButton through casts. Those casts become unnecessary and should go, which also proves the field types are what the tests expect. The existing assertions should keep passing unchanged. They check that theme injection evaluates script containing data-theme, that the user agent ends with the tablet suffix, that the offline error message is shown with the retry button visible, and that a stale cookie restore is ignored. That behavioral equivalence is what the test run needs to pin down.